ParcelsTest and MapTabTest each repeat the same Robolectric setup to fake a device location: grant fine location, enable the GPS provider, and plant a last-known fix. Only the coordinates differ. The setup should live in one shared place, so that any test needing a located device sets it up the same way.

Today each test's setUp grants ACCESS_FINE_LOCATION on the shadow application. It then gets the shadow LocationManager, enables GPS_PROVIDER, and sets a last-known Location with a latitude, a longitude and time = 1. ParcelsTest uses 40.0149, -105.2706 and MapTabTest uses 45.5, -93.25. Copies like these drift apart, and the time = 1 detail is easy to drop in one of them. TestSettings is already the shared test helper that setUp calls through tabsOnly(), so I'll put a deviceAt(latitude, longitude) there rather than add a new base class or rule. It can fetch the Application itself through ApplicationProvider.

One catch: inside the Location apply block, the parameter names shadow the properties, so the assignments must use this.latitude and this.longitude. Otherwise they would assign to the parameters and fail to compile. After moving the code, the Location and LocationManager imports in ParcelsTest become unused, and so does its Manifest import. MapTabTest keeps its Manifest import, probably because something else in that file still uses it, which is worth checking. The existing map and parcel tests stay the check: they should pass unchanged with each test's own coordinates.